The two user centres disagree on a book's name. The tile home's user centre shows getName(), while the tab home's centre shows a separate displayName that can be empty or stale. Both should show the same book name, so the screens agree.

Today BookInfo carries its own displayName field alongside name. getDisplayName and setDisplayName read and write that field, so unless something sets it, it stays null. Meanwhile the other user centre, HomeMyFragment, reads getName() for the same row. The two homes can therefore disagree. The cause is a second source of truth for one value.

I drop the field and make the accessors alias name, so callers of getDisplayName keep working and always see the current name. I keep the methods rather than rewriting every caller. Because the accessors stay, the JSON layer could still treat displayName as a property. I mark both with @JSONField(serialize = false, deserialize = false) so the serialized form no longer carries a duplicate key, and a stray displayName in input cannot overwrite name. A test should open both user centres for the same book and check that the row text matches getName().